The view fields on the shared dialog binding now use new names: the large image, the sub-text view, the title view and the status-code view. DialogBinding3 still refers to them by their old names, so it no longer lines up with the binding it extends and the module will not build. DialogBinding3 needs to use the current field names while behaving exactly as before. Each view should get the same value and visibility from the dialog model, and the status-code text should use the same format string. Sibling bindings are being moved over to their new field names in the same pass.

DialogBinding3 clears the tags on its views in the constructor. In its bind pass it pushes dialog model values into them. The big image gets imageIdBig through BindingAdapters.bindImageResource and takes its own visibility. The sub text, text and title go through bindHtmlText, each with a visibility. The status code is formatted with String.format, using resource 2132018562 read from the status-code view's resources. It is then set with TextViewBindingAdapter.setText after that view's visibility is set. The code refers to the views by the fields bigImage, subTextView, headingText and statusCodeText. Those fields now probably live under other names on the DialogBinding superclass, so these references no longer resolve.

I only need to point each reference at its renamed field. That means backgroundImage, secondaryText, actionText and footerText, including the one inside the formatted-status-code expression that reads the resources. I will not add local aliases or accessors that keep the old names. The other bindings being updated in this pass read the new fields directly, and matching them keeps the generated-style classes uniform. It is odd that actionText carries the dialog title. I keep the mapping as the base class defines it and do not reinterpret which model value goes where.

Nothing about behavior should move. The local variable names (bigImageVisibility, subTextVisibility, formattedStatusCode) and the comment about bigImage can stay, since they describe model-side values. The status code is still formatted when it is null, and that view is made GONE before its text is set. The image view still gets only imageIdBig as its resource, even when its visibility comes from other model fields. Both of those stay exactly as they are here. The resource lookup now goes through footerText's resources, which are the same resources as before.

Other bindings that extend the same superclass, or include these views, still need a look for leftover old names. The layout XML ids should probably agree with the new field names too. A test should inflate this binding with a model that has a title, sub text, imageIdBig and a status code, and check that each renamed view gets the expected text, image and visibility. It should also check that a null status code leaves footerText GONE.